The game tests look up layer blocks through VerdantLayers.LAYERS and cast each result to TerrainLayerBlock by hand, sometimes with an extra BlockState cast on top. These casts add clutter and say nothing, since the registry entries are already layer blocks. The tests should read the blocks straight from the registry without casts, and behave exactly as before.

In ShoreGameTests, the waterlogged partial-dirt setup wraps VerdantLayers.LAYERS.get("dirt").get() in a TerrainLayerBlock cast. It then wraps the result of setValue(LAYERS, layers) in a BlockState cast before calling setValue(WATERLOGGED, true). The same TerrainLayerBlock casts show up in the grounding, foundation, structure-void, structure-protection and mixed-layer tests. Some call sites in the mixed-layer tests already call defaultBlockState() on the uncast registry value. That suggests the registry's get() probably already yields a TerrainLayerBlock, so these casts add nothing. The BlockState cast is also unneeded, because setValue already returns a BlockState that can be chained. I am removing the casts rather than adding a typed helper to each test class. A helper would repeat small private methods like partial and layer, which already exist in some classes.

With the casts gone, the BlockState import in ShoreGameTests has no other use here, so it goes too. The StructureVoidGameTests doc comment that mentions the cast needs updating. No behaviour changes, so the existing game tests, such as the check on the waterTop result, should pass unchanged. The code compiling without the casts is the real check.